HomeTabItem relies on helpers with meaningless names like catch__2.break__3 and if__2.t, which sit in unrelated packages. It should load its icon and toggle the red dot through clearly named, properly located utilities, so the view is readable and maintainable like the other home views.

HomeTabItem currently loads its icon with catch__2.break__3(context, iconId, imageView), which lives in a kotlin.jvm.internal package. It toggles the red dot with if__2.t(view, visible), imported from an androidx.window.layout package. Its ViewFinder import comes from a bare views package. None of these names say what they do. The sibling views (HomeItemView, FileVaultItem, BatteryInfoItemView, BigFileAdapter) are moving to the same replacements at the same time, so this file should follow the shared pattern. That means IconHelper.loadResource from app.util, ViewFinder from app.views, and the core-ktx isVisible extension for the red dot.

I'm assuming if__2.t sets VISIBLE or GONE. isVisible = false sets GONE, so if the old helper used INVISIBLE, the tab layout could shift. That needs a check. A test should confirm that setRedNewDisplay(true/false) gives VISIBLE/GONE. It should also confirm that the icon resource still reaches binding.icon with the correct title color for the selected and unselected states.